FlipXOut's startAnimation does not build. Its calls on the ViewCompat animator, and ViewCompat.b, have unclear one-letter names that the support library does not provide. The class needs to compile again and play its flip-and-fade item animation, so the RecyclerView item animations built on it work.

Right now startAnimation chains single-letter calls, d(), g(90F), a(0F), a(delay), b(...), a(listener) and e(), on ViewCompat.animate(itemView), and calls ViewCompat.b(view, 0F) in onAnimationCancel. Those names are unclear and do not match anything on ViewPropertyAnimatorCompat or ViewCompat. The intent is still readable from the arguments and the order, and from how BaseItemAnimator calls this method: it passes getAddDuration() as delay and sets mDelayCount per item. So I map each call to the named API: cancel first, then rotationX(90F), alpha(0F), setDuration(delay), setStartDelay(mDelayCount * mDelay), setListener with the VpaListenerAdapter, and start(). The cancel callback becomes ViewCompat.setTranslationY(view, 0F). I keep the call order and argument values as they are instead of redesigning the animation.

The end callback stays as it is. It removes the holder from animator.mAddAnimations and calls dispatchFinishedWhenDone, which is the contract SegmentAnimator documents. Other SegmentAnimator subclasses probably have the same single-letter calls and still need a look. A test should check that item i starts after i * mDelay ms and ends at rotationX 90 and alpha 0. It should also check that the holder leaves mAddAnimations, add-finished is dispatched, and animations-finished fires once the whole batch is done.